ContainerProvider depends on the whole dependencies object just to read one reducer, and offers a protected constructor that leaves the context null, so getContent throws unless a subclass overrides it. It should require only the state-reading function, so every instance can actually read state.

Right now ContainerProvider keeps a TechSupportDependencies and calls its reducer from getContent. The protected no-argument constructor exists so that SimpleSyntax can extend this class. It sets containerContext to null, which means the inherited getContent would hit a null pointer unless the subclass overrides it. getContent is not final, so that override is probably what keeps it working today. The class needs nothing from the dependencies object except the reducer, so I will make the field and the constructor take a Function0 and have getContent invoke it directly. I will drop the null constructor and mark getContent final, so no instance can exist without a working reader.

The non-null check stays, and the reducer still runs on every call with no caching, as the doc comment says. SimpleSyntax can no longer use the removed constructor. I am making SimpleContext open so it can serve as a base class instead; that subclass still needs a check. Every caller that passes a TechSupportDependencies has to pass its reducer instead. Tests should pin down three things: a null argument is rejected, getContent calls the function on every call, and each call returns the function's current value.